The room members bottom sheet is hard to read and maintain: its sheet setup calls behaviour methods with unclear names, and its tab strip is wired through an older tab view and colour call. The sheet must stay non-dismissable by swipe and open at its full content height. The tabs must keep their text sizes and show the selected and normal colours correctly, matching the tab component used elsewhere.

In the dialog's setup, the parent's CoordinatorLayout params yield a BottomSheetBehavior, on which the code calls J0(false) and R0 with the view's measured height, falling back to 0 when the view is null. Those names say nothing. From the arguments they are probably the hideable and peek-height setters. I will use the isHideable and peekHeight properties so the intent is plain: the sheet cannot be swiped away, and it peeks at the full measured height. I keep the null fallback to 0, and the transparent parent background stays as it is.

For the tabs, roomMembersTabTl moves to a tabLayout reference, and this probably needs the layout or binding id renamed in the matching layout file. The old setTabTextColor took the selected colour first. The new setTabColors takes normal first and selected second, so I have to swap the argument order, or the selected and normal tabs invert their colours. Text sizes of 16f and 18f, tab mode 0, the title lists with or without the invite tab, and the jump to item 0 without animation all stay the same. I still need to check that setupWithViewPager(pager, titles) exists with that signature on the new tab view. A test should pin down that the sheet cannot be hidden, that its peek height equals the content height, and that the selected tab uses room_members_tab_selected.